In the refine screen, after pressing Reset, opening the monthly rent dialog and cancelling it can bring back the minimum price that was stored before, and Apply then saves it again. Cancelling should keep the cleared "No Min" range, so that Reset really clears the filters.

Reset in RefineActivity clears the stored choices, and a freshly opened screen shows "No Min - No Max". The rent dialog's cancel path probably restores the range from a value the activity captured earlier, when the screen opened, and Reset does not update that value. With a stored minimum of "1000", the sequence Reset, then cancel on the rent dialog, then Apply likely writes "1000" back. I still need to check exactly where the cancel handler gets its old range. The fix should make cancel fall back to whatever range is current after Reset, not to the values from when the screen was created. Then the dialog stays consistent with every other field that Reset clears.

The existing reset test is a good place to pin this down. Before the activity opens, I set the minimum price to "1000" with Data.setMinPriceString, so the stale value is real. After Reset, the test opens the layoutMonthlyRent dialog, clicks its negative button, then clicks buttonApply. It asserts that Data.getMinPrice returns "No Min". The later check on a freshly built activity showing "No Min - No Max" still has to hold.